The paid-pack screen misbehaves in three cases. After the fragment is recreated, the saved subscription items do not appear, even though they were stored in the saved state. When the server returns a package with an empty data list, the screen crashes instead of showing nothing. When a request fails after the fragment has gone away, the failure handler still runs and touches the UI. I want restored items to show up, an empty response to leave the list empty, and late failures to be ignored once the fragment is no longer active.

When restoring from savedInstanceState, the code assigns a new list to mSubcripInfos. The adapter keeps the original list instance, so notifyDataSetChanged redraws stale, empty data. I could also rebuild the adapter or give it the new list, but clearing mSubcripInfos and refilling it with addAll keeps the single shared instance the rest of the fragment already relies on. The response path clears and adds into that same list, so this matches it. I need the explicit <SubcripInfo> type argument on getParcelableArrayList so addAll compiles against the list's element type. In the success callback, getData().get(0) throws on an empty list. I guard it with isEmpty(), so the list stays cleared and the adapter is still notified. I leave a null data list alone, since I don't know whether the server can send one.

The success callback only reports its state when the fragment is still active. onFailure has no such check, and getString needs an attached fragment, so a late failure can crash. I wrap loadFailed in the same isAcitive(getFragment()) check the success path uses, misspelled name included. Tests should pin down four things. Restored items should appear after recreation. An empty data response should render no pages without throwing. A response with several packages should still show only the first. A failure delivered after detach should not call loadFailed.